The boolean that keeps the company-name TextWatcher from fetching suggestions is called isAllowSearchName. Its meaning is the opposite: when it is true, suggestion requests are suppressed. Readers misread the guard `!isAllowSearchName` as "not allowed", and the comments that try to explain it only add to the confusion. It should carry a name that says what it marks, namely that text is being filled in from code. This should be done in every search screen that uses it.

In this fragment the field goes true for a short time in two places. One is setSearchContent, around et_search.setText and net(). The other is the dialog's confirm click, around setting the matched company name. The TextWatcher calls netCompanyName() only when the field is false, so each programmatic setText skips the suggestion request. Setting it to true means "don't suggest", yet the name says "allow". That is why the existing comment has to spell out that the flag suppresses suggestions. The logic itself is correct. Only the name is wrong.

I'm renaming it to isSettingSearchContent and keeping the polarity and every assignment exactly as they are. The other option is to invert it so that "allow" is actually true when suggestions are allowed. That would mean flipping each assignment and each check, which puts a behaviour change at risk for no gain. The new name describes the state the code already sets up. The same field and its checks appear in many activities and fragments, so the rename has to be made in all of them, including comments that mention the old name. In some classes the field is never assigned and stays false. The rename doesn't change that. A test only needs to confirm that behaviour is unchanged. Typing two or more characters should still request suggestions. Picking a suggestion or confirming the dialog should still not trigger netCompanyName.